The download-complete receiver still sends its click trackers through the old reporter in the network package. Tracker reporting now lives in one shared report package, used by the ad-action helpers as well. The receiver should use that same reporter, so download-completion clicks get the same handling as every other ad event.

Right now SytaLiaReceiver imports AdEventReporter from com.sytalia.network and calls reportUrls(context, clickTrackingUrls, null) once a download finishes and is not ignored. The reporter now sits in com.sytalia.report, and its entry point is report(context, urls, macros). AdActionUtils already imports it from there. If the receiver keeps pointing at the old class, it stays on a second code path. It probably stops compiling too, if the old class goes away. So I update the import and the call. I don't keep a forwarding shim: one reporter keeps behaviour uniform.

Behaviour with null macros is worth checking. report returns early on a null list. With a null map it substitutes nothing. Any lowercase {name} macro left in the URL is then replaced with an empty string. Each URL is sent on a single background executor. A test should check that a completed download with click-tracking URLs fires each URL once, with leftover macros emptied, and that the ignore path sends nothing. Other callers of the old reportUrls still need a look.